In the equipment location screen, the loop that places a map marker for each monitor names its loop variable `mList`. That reads like a list field and confuses anyone reading the marker code. The variable should have a clear name for a single monitor, and behaviour must stay exactly the same.

The loop walks `list` and puts one marker per `AllMonitors.MonitorsEntity` on the Baidu map. For each entity it parses latitude and longitude into a `LatLng` and picks the icon `bdA` when `getOnline()` returns 0, otherwise `bdb`. The loop variable is called `mList`. In this codebase the `m` prefix is used for member fields such as `mBaiduMap` and `mMapStatusUpdate`, so `mList` looks like a member collection when it is really one local element. That makes the coordinate and icon expressions harder to follow.

I'll rename the variable to `monitor` and update its three uses: the latitude, the longitude and the online check. A local rename like this changes no logic. The parsing, the icon choice, the `zIndex` and the draggable settings all stay as they are. No other code refers to a loop-scoped name, so nothing outside this loop needs to change. A test would only need to confirm that markers still appear with the same positions and online/offline icons.